The line-of-sight mapping tables build their enum pairs from a class called `e2.h_2`, and it is unclear what that is. Several callback classes in the anafi peripheral package likewise implement an interface called `t2.l_2`. These names depend on classes that do not belong to the Kotlin standard library the rest of the code uses, so the mappings are hard to read and likely break when that dependency changes. The mapping tables and the callbacks should use the standard Kotlin pair and one-argument function types, and every mapping should keep its current entries.

Today `LineOfSightMappers` declares four static `Mapper` fields: `states`, `issues`, `results` and `reasons`. Each one is built by passing an array of `e2.h_2` objects to `MapperKt.mapping`. Each object pairs a `LineOfSight` enum constant with its `ArsdkFeatureTerrain` counterpart. For example, CALIBRATED maps to OK in the state table, and INVALID_CONTROLLER_COORDS maps to the constant of the same name in the issue table. Judging by how it is used, `e2.h_2` is a two-element holder, but its name says nothing, and it is unclear why the code depends on it rather than on the Kotlin type.

`MapperKt.mapping` is a Kotlin function. From Java it most likely takes a vararg of `kotlin.Pair`. Passing it an array of some other two-element type either only works by accident of how the classes are linked, or does not match the real signature. Using `kotlin.Pair` makes the Java call site match what the Kotlin side expects, and it makes the tables readable. The same reasoning applies to `AnafiLedsCallback`, `AnafiGeofenceCallback` and `AnafiNavigationEventHandler`. They implement `t2.l_2` but are handed to Kotlin code as one-argument lambdas, so they should implement `kotlin.jvm.functions.Function1<Object, Object>`.

I will write `new kotlin.Pair[]` as a raw array with `new kotlin.Pair<>(a, b)` elements, and keep the fully qualified name. Java cannot create a generic array, so the array type has to stay raw. That produces an unchecked warning, which is acceptable here. The diamond on each element keeps the element constructors tidy. I could add an import, but the fully qualified name makes it obvious at each call site that this is the Kotlin type and not some local `Pair`. I also considered rewriting the mappers in Kotlin. That would be a larger move, and the fields are read from Kotlin as `LineOfSightMappers.INSTANCE.states` and similar, so I would rather keep this file in Java for now.

The entries themselves must not change. There are two state pairs, four issue pairs, two result pairs and three failure-reason pairs, all in the same order. The Kotlin side defines private `getGsdk()` extension functions on each terrain enum that call `reverseMap`. Their comments say they return `null` when a value has no counterpart. So any arsdk constant that is not listed, which is probably true for some enum values, must still map to `null` and must not throw.

Other code also needs a look. Any other Java mapper or callback in the project that still uses `e2.h_2`, `t2.l_2` or similar oddly named types should be switched the same way. Each callback class's `invoke` method must keep a signature that matches `Function1<Object, Object>`, returning `Object`, likely `Unit.INSTANCE`. I should also check that `LineOfSightMappers` exposes the fields in a way Kotlin can reach through `INSTANCE`, since the fields are `private static` here.

A test should pin down both directions for every pair in all four tables. It should also check that `reverseMap` on an arsdk value with no mapping returns `null`. For the callbacks, a test should invoke each one through the `Function1` interface with each `caseId` or selector and confirm that the call reaches the matching `AnafiLeds`, `AnafiGeofence` or navigation handler.